The UI code reaches resources through a hand-maintained wrapper that mirrors layout, id, string and drawable constants under its own names. Other callers use unclear names, such as single-letter support-library classes, and the agency-logo helper's method names say little about what they do. This makes the adapters hard to read, and easy to break when a resource is added or renamed. The agency filter list should refer to resources the standard Android way and use the clearer logo-helper names. Its behaviour must stay exactly the same: rows bind, recycle and toggle selection as they do today.

The agency filter adapter inflates a row layout and looks up its views through `AppResources.Id`: the checkbox, the agency name, the icon and the circular fallback icon. For the "all" row it sets the label from `AppResources.Strings`. The checkbox click listener is attached only once, when the row is inflated, and it reads the tag set during binding. Every bind sets the tag and the checked state again, so recycled rows act on their current agency. For a real agency, the adapter shows the logo view and calls `AgencyLogo.loadLogo` with `AgencyLogo.getFallback(agencyRecord)`. For the null "all" entry, it hides the icon, clears its tag, calls `AgencyLogo.clearLogo(convertView)` and nulls the checkbox tag.

The wrapper adds nothing over the generated resource class, and keeping it in step with the resource files is busy work. I will import `com.lanraren.core.R` in place of `com.lanraren.core.AppResources`. Each `AppResources.Id.x` becomes `R.id.x`, and each `AppResources.Strings.x` becomes `R.string.x`. The resource names stay the same, so the same views and strings are looked up. I could leave the wrapper in place and only tidy its naming, but other files are moving to `R.layout`, `R.id`, `R.string` and `R.drawable` too. A half-migrated codebase would be worse than either state.

The logo helper is getting clearer method names at the same time. `getFallback` becomes `forAgency`, which reads naturally as the fallback for a given agency. `clearLogo` becomes `hideLogo`, which matches what happens to the "all" row: its logo is hidden, not merely emptied. I still need to check that the `AgencyLogo` class itself carries these new names with the same signatures and behaviour, or this file will not compile. Other callers of the old names probably need the same update, and the search result adapter also uses `AgencyLogo`.

Edge cases are about recycling. The null "all" row must still clear the icon tag and the checkbox tag, so that a row reused from a real agency carries nothing stale. A row reused in the other direction must have its icon made visible again and its checked state recomputed from `selectedAgencies`. None of that logic changes, and I must not reorder it. One point to check is that the resource ids resolve from `com.lanraren.core.R`, since some other files import `com.lanraren.resources.R`. If the checkbox, icon or name ids live in a different module's R class, the lookups would fail, either at compile time or with a null at runtime.

A test should inflate the adapter's rows for a list holding the null "all" entry and some agencies. It should check that each agency row shows the display name, a visible icon, the agency as its checkbox tag and the right checked state. The "all" row should show the all-companies string, a hidden icon with no tag and a null checkbox tag. It should also recycle a view from an agency row into the "all" position and back, and confirm nothing stale remains. Finally, clicking a checkbox after recycling should still toggle the agency currently bound to it.